The theEvent accessor methods on the extension interfaces have parameter names that carry no meaning. In RouteExtensionType and its siblings they are called p0 and p1, and in at least one interface they are groupMember_i, which is also misleading. The Javadoc refers to "p0", so the parameter hints in an IDE and the generated docs are hard to read. The index and value parameters should have clear, consistent names across all these interfaces, and the comments should use those same names. Signatures and behaviour must not change.

In RouteExtensionType, every indexed theEvent method takes an int named p0. That covers getTheEventArray, isNilTheEventArray, setNilTheEventArray, insertNewTheEvent and removeTheEvent. The two-argument setter takes p0 and p1, and the bulk setter takes an array named p0. The comments are written around "p0" ("the theEvent at p0", "Index p0 is zero-based"), so the placeholder name is baked into the documentation. The sibling interfaces have the same problem. RouteSegmentExtensionType, ApproachLegExtensionType and InitialLegExtensionType use p0/p1. NavigationAreaExtensionType uses groupMember_i and groupMember, which look copied from some other element.

I'll settle on i for the index, theEvent for a single element, and theEventArray for the whole array. This follows the accessor names and the usual convention for this kind of binding. Changing the element type or making the list a collection would change the API, so both are out of scope. Java parameter names are not part of a method's signature, so implementers and callers still compile. The exception would be anything that reads names by reflection or uses -parameters, which probably doesn't apply, but I'll check. Where ApproachLegExtensionType and InitialLegExtensionType declare parameters final, they stay final.

Each comment that mentions p0 must say i, or it will point at a name that no longer exists. The meaning stays the same: zero-based index, below sizeOfTheEventArray(), nil is distinct from absent, insert shifts later entries up, remove shifts them down. The other extension interfaces probably need the same pass, and I'll grep for leftover p0 and groupMember names. No behavioural test applies. A compile of the implementing classes plus a clean Javadoc build is the check that matters.